String building around the Gmail checking code, and in a few related places, wraps numbers and booleans in explicit String.valueOf calls before concatenating them. These calls add noise and make the status messages and preference keys harder to read. I want these expressions simplified so the code is easier to maintain. The resulting strings, keys and messages must come out exactly the same.

In GmailMain, the status toasts for bNetworkOk, currentapiVersion and bnewEmail each wrap the value in String.valueOf before appending it to a literal. The label key is built the same way: "gmailLabel" is joined with ServiceScreenOn.iWhoTriggeredITContentObserver, so slot 2 gives "gmailLabel2". Since the left operand is already a String, Java's concatenation converts booleans, ints and longs to the same text that String.valueOf would produce. The wrapper is redundant, so I drop it and keep the text unchanged.

The same pattern appears in GmailToken's "EmailAddress" key, in GmailClass's message prefix, in GmailClassbyService's date toast, and in the preferences activity's preview messages and "listPref"/"gmailLabel" lookups. I clean those up together, along with a Matcher that is declared as null and assigned on a later line, and a Context local used only once. Every one of these concatenations needs the left operand to be a String already, and I check that each is before simplifying. A test should confirm that the label keys come out as "gmailLabel2" and "EmailAddress2" for index 2. It should also confirm that the message prefix still begins with "@", then the millisecond value, then "@".